When two sessions edit the same model concurrently and the first commits, the second session's commit still goes through and overwrites or mixes with the newer version. An overtaken session should have its commit refused, and none of its changes should reach the store.

Right now InstanceAccessImpl stamps each ModelChanges with the session's _version as its basis. ModelTripleAdapter.applyChanges ignores that and calls apply with -1, so the store never compares versions. The second commit succeeds, and only afterwards does the session turn invalid: the existing test expects asModelChanges to throw IllegalStateException after the overtaken commit. I want the basis to actually guard the write. That means adding a getBasisVersion accessor to ModelChanges and passing it to apply, so a stale basis makes apply throw VersionMismatchException. Changes with no basis keep -1 and apply unconditionally as before.

I could instead check staleness in InstanceAccessImpl before committing. That leaves a race, and the store's apply already takes a version argument, so I'll let the store decide. The test should expect second.commit() to throw VersionMismatchException and check that the raw properties for "y" at -1 are empty. I'll update the comment and javadoc to match.